Syncing the user config does not yield one clean result. When the revisit check or the config fetch succeeds but the follow-up step fails, that failure ends up wrapped inside a success instead of reaching the caller. Callers should get either the config or the real error.

In `loadFromService`, the lambda after `apiService.getConfigData(...)` builds its own result from the response payload (probably through `saveUserConfig`). In `syncUserConfig`, the lambda after `apiService.revisit(...)` returns either `loadFromService()` or `userConfig.asResult()`. Both are already `Result` values, so running them through `map` nests one `Result` inside another. That does not match the declared `Result<UserConfigImpl>`. Even where it gets through, an inner failure would hide inside an outer success. `flatMap` is the right fit because each step can fail on its own, and the error should come out flat. Wrapping or unwrapping by hand at each call site would be clumsier and easier to get wrong. The forced path already calls `loadFromService()` directly, so it needs nothing extra.

Edge cases: if `revisit` itself fails, that failure should pass through unchanged. If `shouldRefresh` is true but the reload fails, the caller must see a failure, not the stale config. If `shouldRefresh` is false, the cached `userConfig` comes back as a success. The caller in the auth implementation should pass `force = refresh` so the named argument matches the parameter. Tests should cover each of these three branches, plus a response with no payload.